The place-listing endpoints (search, create, delete and update a user's place posts) are still built with plain http addresses, although the mcommerce service is meant to be reached over https. Requests that carry the user token should go to the https form of the same paths. The wanted outcome is that listing, posting, editing and deleting place posts all use https URLs, with paths, query parameter names and appended session values unchanged.

Today getLinkLayDanhSachTinDiaDiem, getLinkCreateDiaDiem, getLinkXoaTinDiaDiem and getLinkSuaTinDiaDiem each return a literal URL starting with the http scheme and ending in a userToken query parameter. The create link appends ServiceDiaDiem.sessionIdDiaDiem through a StringBuilder, and the others presumably get the token appended by their callers. The gap is only the scheme: the host, the /mcommerce/services/place/user/ paths and the query string are right and must stay exactly as they are, so that callers that concatenate a token still produce a well-formed URL.

I am changing just the scheme in these four literals rather than pulling out a shared base-URL constant. A shared constant would be cleaner, but the other link builders in this class, such as getLinkUpAnh and getLinkAnhTrongTinDiaDiem, and the parent VMPostServiceSecurity, probably build URLs their own way, and I still need to check whether they point at the same host and whether they also need https. Widening the refactor risks breaking endpoints I have not verified. I also need to look at the project's network configuration, since some platforms handle plain http and https traffic differently. A test should assert that each of the four getters returns a string that starts with https, keeps the exact path, and ends with userToken=, with the create link also ending in the current session id.